On the lesson download page, each lesson row should show the lesson's title beside its download box. The title can end up with no width, so users see the download box but not which lesson it downloads. The title must always get room in the row.

The existing test in CourseDownActivityTest idles until the list holds the head plus a row for each lesson, checks for four children, then taps course_catalogue_rl_down in the first lesson row and checks the requested URL. None of that would catch a title squeezed to nothing. A TextView can be visible and have its text set yet still be laid out at zero width when a sibling such as the download box takes the whole row. So checking visibility or text is not enough, and I assert on the laid-out width of course_catalogue_tv_title instead.

Child 0 is the head, so child 1 is the first lesson row. The assertion has to come after the idle loop, once layout has run, or the width is zero for the wrong reason. The actual fix is probably in how the row arranges the title against the download box, and that still needs a look. The test only pins down that the title gets room, importing assertTrue for it.